When intent extras are written to JSON, the output probably also carries derived getter data, the key set and each entry's decoded value, next to the stored fields. That can make reading the JSON back fail or leave it bloated. Only the stored state should be written. Java object serialization is also spread over several small helpers, and one shared helper is wanted.

SerializableExtras keeps a map of SerializedExtra entries. Each entry holds originalType and serializedValue. Jackson probably treats the public getters getExtraNames and getValue as bean properties. The first would emit the key set as an extra property. The second would deserialize every Serializable value just to write it out, and probably has no setter to match when the JSON is read back. Marking both getters @JsonIgnore keeps the JSON down to the stored fields. The getters stay usable from code. I prefer this to renaming them, because callers keep their names.

At the same time I move the Base64 calls from StringSerializer to ObjectSerializer.serializeToString and deserializeFromString. That class also takes over the stream and file callers that used ObjectStreams and FileSerializer. The new methods throw IllegalArgumentException when serializing or deserializing fails. Whether StringSerializer behaved the same still needs a look. A test should round-trip a SerializableExtras through Jackson and check three things: the JSON has no extraNames or value keys, a Serializable value comes back equal, and a non-Serializable value comes back as its toString text.